BaseFragment and BaseActivity each hand-write their own null-or-empty checks for strings and collections. They should use the shared platform and library helpers instead, so every screen follows one definition of "empty" and the logic isn't duplicated.

Right now BaseFragment.isEmpty(String) returns true when text is null or has length zero. isEmpty(Collection<?>) returns true when the collection is null or isEmpty(). BaseActivity has the same two methods, written the same way. Android already provides TextUtils.isEmpty, which handles null and zero length for a CharSequence, so I can delegate the string check to it and expect the same result. For collections, the project library has SDCollectionUtil.isEmpty. I want the bases to use that utility rather than keep their own copy of the rule. I should still look at it and confirm it treats null as empty the way the inline check does.

I keep the public isEmpty wrappers so subclasses don't change. I only add the TextUtils and SDCollectionUtil imports and make the same edit in both base classes, so they stay consistent. A test should pin null, "", and a non-empty string, plus a null, empty, and non-empty collection, on both bases.